When the chat launcher dumps the chat rows to the console, only the text content is printed. An emoji code that is shown as an image is invisible in that output. The dump should also show, for each row, whether any emoji images were rendered and how many. That way a reader can tell that the emoji codes were converted.

Right now the loop over the children of rows gathers each row's text with AppTestBase.text. It prints the trimmed string when that string isn't empty. An emoji that is rendered as an ImageSpan lives inside the TextView's Spanned text. It has no printable form, so the dump looks the same whether or not the emoji code became an image. I want to count the ImageSpans in each row and add a short "[emoji images: n]" note to the printed line, but only when the count is above zero. Rows without images then print exactly as they do today.

A row is probably a layout with nested views, not a single TextView, so the count has to walk the view tree recursively. At each TextView whose text is a Spanned, I get its spans with getSpans over the full length. A plain String text, or a view that is neither a TextView nor a ViewGroup, adds nothing. The count only runs for rows that already have text, so an image-only row with no text is still skipped. A check should confirm that a message with emoji reports the right count and that plain messages don't get the note.